The data binding class for the PIP initiative feedback layout exposes its view model through a field named with an "m" prefix, mViewModel. This clashes with the project's field naming style. The field should be named viewModel, and the getter and any code that reads the field should keep working.

InitiativePipRequestFeedbackBinding declares a public @Bindable field, mViewModel, of type PipInitiativeEvaluationVm. getViewModel returns that field, and the abstract setViewModel is what subclasses implement. I am renaming the field to viewModel and updating getViewModel to return it. The setter signature stays the same, and its parameter is already called viewModel. An accessor-only approach that left the field name as it is would not help, because the field is public and subclasses write to it directly.

Other code has to follow. The concrete implementation that assigns the field inside setViewModel probably still writes to mViewModel and will stop compiling. Any layout expressions or Kotlin/Java code that read the field by name need a check too. Because the field is @Bindable, the generated BR constant may depend on the name, so I need to look at how that id is derived. A test should bind a PipInitiativeEvaluationVm, call setViewModel, and assert that getViewModel returns the same instance.